When the user is asked for a bid, the bid popup should let them pick only values strictly greater than the highest bid already made by the other players, plus Pass. Lower or equal values must not be selectable. Without that, the auction rule is broken.

TeklifSecimiPopupGoster builds Button children inside CustomPopup, one per bid value and one for Pass, and some of them are enabled or disabled. What I want fixed in a test is the exact set of enabled buttons when the other three players hold bids of 7, 5 and 4. The threshold has to come from the maximum of Oyuncu2Teklif, Oyuncu3Teklif and Oyuncu4Teklif, not from only the last bidder or the first one. The expected result is 8 through 13 and then Pass. 7 itself stays closed, so the comparison is strict. I still need to check in the popup code that it really computes that maximum and that the bound is strict.

I clear Oyuncu1Taslari so the user's own hand cannot affect which buttons are available. The test walks the popup's children in order and joins the text of each enabled Button. I compare that joined string with an exact value, so a stray enabled 7, a missing Pass, or a change in button order all fail the test. This sits next to the existing rules tests in the same fixture, which sets up m.